The adapter that lists red heart, shared, daily, album and offline songs chooses its behaviour by comparing the playback-list type against bare integers such as 8, 10, 11, 12, 13 and 18. The same thing happens in the other offline adapter and fragments. Nobody can tell which list a number means without looking it up elsewhere, and a typo or a renumbering would silently give the wrong menu or indicator. I want every such comparison to refer to the playback service's named list types. The menus, comment visibility and song-list and album checks must behave exactly as they do today.

Right now RedHeartAdapter branches on `programmeType` using literal ints. The same literals drive several decisions:

- `canShowComment` hides descriptions for red heart lists and for type 8.
- The long menu builder picks share, delete-download, remove-from-list, offline-download, song page and singer entries by type: 11, 10, 12, the group 13/4/15/3/8, and 18.
- `isRedHeart` checks 10 and 11.
- `isSongList` checks a set of nine types.
- `isAlbum` checks 17 and 18.

The Chinese comments and the English notes ("type 10 lists", "type 12 lists") are the only hints about what each number stands for.

The problem is readability and fragility rather than a wrong result. The numbers are the same values the playback service uses to identify its current list. MyOfflineAdapter, MyOfflineFragment and OfflineProgrammeFragment repeat them too, for example in `isOfflineSongList`, in `isCurrentPlaying` and in the switch that shows the play indicators. So the meaning is scattered and duplicated. I'll express each comparison through the `MediaPlaybackService.PLAYBACKLIST_TYPE_*` names so the intent is readable at the call site: RED_HEART, RED_HEART_OFFLINE, SHARE, SHARE_OFFLINE, ALL_SONG_OFFLINE, ALBUM_OFFLINE and the rest.

I could instead add private constants or an enum local to the adapter. That would just create another copy of the mapping that could drift from the service, which is the authority on list types. An enum would also force changes wherever the type is passed around as an int, including `switchToOfflineProgramme` and `ServiceUtils.getPlaybackListType()`. Referring to the service's int constants keeps every signature unchanged and gives one source of truth. One requirement follows: MyOfflineFragment uses these values as `case` labels, so they have to be compile-time `static final int` constants. I need to confirm that they are.

The main edge case is exact value equivalence. Each name has to map to the number it replaces:

| Value | Name |
|---|---|
| 1 | PROGRAMME |
| 3 | OFFLINE_SINGLE_SONG |
| 4 | OFFLINE_PROGRAMME |
| 7 | COLLECT_PROGRAMME |
| 8 | ALL_SONG_OFFLINE |
| 10 | RED_HEART |
| 11 | RED_HEART_OFFLINE |
| 12 | SHARE |
| 13 | SHARE_OFFLINE |
| 14 | USER_DAILY |
| 15 | USER_DAILY_OFFLINE |
| 16 | MY_PLAY_HISTORY |
| 17 | ALBUM_ONLINE |
| 18 | ALBUM_OFFLINE |

The other files also use 5 as OFFLINE_HEART_CHANNEL and 9 as PERSONAL_MHZ_OFFLINE. I'll check each definition in the service before relying on it. I'll keep every set of types exactly as it is, including which types `isSongList` does and does not contain, so the change stays purely a naming one. The `programme.type` comparisons in OfflineProgrammeFragment (0, 1, 2) and the `recordUserActionCommon` codes are a different domain and stay numeric. The menu ids (3, 4, 5, 7, 8, 14, 15, 16) are also unrelated to list types and stay as they are.

Besides this adapter, the same substitution belongs in the places that share these values:

- MyOfflineAdapter's offline-list check and menu builder.
- MyOfflineFragment's current-playing check, quick-start call and indicator switch.
- OfflineProgrammeFragment's entry-type selection and the deleted-programme reset.

Each needs the `MediaPlaybackService` import. Other places in the project probably compare against the same literals as well, and I'll search for them.

A test should pin down that behaviour is unchanged. For each programme type, the menu ids the adapter produces, for songs with status 0 and with non-zero status, should match what the literal-based version produced. `isRedHeart`, `isSongList`, `isAlbum` and `canShowComment` should return the same results for every type from 1 to 18. A simple assertion that each service constant equals its former literal would also catch any accidental renumbering.